The account test for submitting identity verification is flaky on a busy machine. It taps the certificate entry on the main screen before the verification form has closed and handed its result back, so the verified page is not reliably reached. The test should pass deterministically regardless of machine load.

Right now the test taps btnSubmit and waits, with a 10000 ms limit, only until the fake server's "patients" items hold a record with "nameCN":"Sun Li" and "identificationVerifiedForApp":true. Then it immediately waits to tap the certificate string on main's decor view. The server getting the record doesn't mean the form is done. On a slow machine the form may still be up, its result not yet taken in by the main screen, so the certificate tap lands first and the verified page probably shows stale or unverified state.

The fix is to widen the same wait rather than add a separate sleep or a second idleUntil. Inside that idleUntil I also require form.requireActivity().isFinishing(), within the same 10000 ms. That way the server write and the form closing both have to hold before moving on. The later checks on CertificationInfoFragment's rows stay as they are. They pin down that the verified page shows the submitted name, ID number, address caption and emergency contact.